The repository screen's callback methods carry list-style names such as onItemClick, onItemRemoved, onItemWatchChanged and onItemStarChanged, yet they report star, watch and fork actions starting, failing, finishing and being checked. The names mislead readers. Rename them after what they report, so the presenter, subscriber and activity read clearly.

Right now RepoPresenter's doAction and undoAction call callback.onItemClick(actionId) before issuing the request. The subscriber reports a status check through onItemStarChanged, a finished action through onItemWatchChanged, and a failure through onItemRemoved. None of these names match what they signal: the position parameter is really an action id, and "watch changed" is fired for star and fork as well. The cause is names that describe events from a repository list. I rename RepoCallback's methods to onActionStarted, onActionFailed, onActionDone and onStatusChecked, and update the presenter's class comment to match. Every implementer and caller has to move with it: RepoActionSubscriber, RepoProfileActivity, and probably any other class that implements RepoCallback. That last part still needs a look across the project.

I keep behaviour identical. In the presenter that is the same call order before the DO or UNDO request. The subscriber still routes an unsuccessful fork to the failure callback. The activity still flips state on start and reverts it on failure or on a false status. While touching the activity, `!starred ? true : false` collapses to `!starred`. UserPresenter's callbacks get the same treatment. A test should pin down that doAction and undoAction call onActionStarted with the given id before the request is made.